Our HTTP request helper mishandles two kinds of server answer. An error response that carries no body, such as a bare 404, should still be reported as a client error, the same outcome a 4xx with a body gives. A redirect that reaches the request because the connection does not follow redirects itself should be followed, and the answer from the new location should decide the result. Email storage depends on these outcomes to decide whether to retry, give up or accept data.

The email tests already check that GetEmailRequest.makeRequest returns 5 for a refused request and that the server counter mRequests rises by one. RetryableHttpRequest lets a subclass supply the connection through connect(URL) and handle the body in processResponse(InputStream). Two paths look weak. First, when a 4xx arrives with no body, the error stream is probably null, and the code may fail on it or treat it as something other than a client error. Second, a 3xx that the connection leaves unfollowed probably ends up as an unexpected status instead of being chased to its Location. I need to confirm both against the request loop before I change it.

I would fix this inside RetryableHttpRequest, not in each subclass. A subclass can turn redirect following off through connect, as my test does, so the base class must handle a 3xx whatever the connection was set to do. For the redirect I read the Location header, resolve it against the current URL and run the request again, so the redirected status and body give the final result. For the empty error I classify by status code alone and never need a stream. Edge cases I still need to check are a missing Location header and redirect loops. Some limit on hops seems wise, but I have not chosen a number.

The test adds an /empty context that sends 404 with no body and expects 5. It adds a /moved context that sends 302 pointing back at the refused URL, uses an anonymous RetryableHttpRequest whose connect disables instance redirects and whose processResponse hands the stream to GetEmailRequest, and expects 1 with mRequests at 2. That shows the target was hit exactly once more.